Landscape parts of the water kind currently behave like any other part. When attached they are only placed by z-order and laid out. They have no sheets of water, no reflection of the object above them, and nothing reacts to the wind when the landscape context changes. Scenes also have no way to ask whether the water is frozen. Water parts should set up their water when attached, follow the wind on each context change, and report being frozen in a chosen season, with winter as the default.

Today, attaching a LandscapePart finds its place by zOrder when one is given and then calls doLayout. That is the whole of it. onContextChange only forwards to doUpdate, which is empty. The isWater check already exists, but nothing acts on it, so a water part never builds sheets or a reflection and never responds to a change. I put the water handling on LandscapePart itself rather than in a separate subclass, because "water" is a kind of part, tested by isWater, and not its own type. Concrete landscapes can then fill in open hooks: initSheets, attachTopReflection, applyWaterSheet and updateWaterSheet. They stay empty in the base class, so parts that override nothing keep their current behaviour.

Order matters when attaching. The sheets are made after doLayout, so the layout is settled first. The top reflection is attached next, and then each sheet in sheets().sheets is set up in list order. The WaterSheets holder is created lazily on first use, so a non-water part allocates one only if something calls sheets() on it, as setRenderSize and setReflectionY do. On a context change, updateWaterSheet runs only when currentSheet() is non-null. This covers a context change that arrives before any sheet exists. doUpdate is still called afterwards in every case. isFrozen compares the model's season id with the freeze season. If there is no context or model, the left side is null, so it probably reads as not frozen. cloneSheet relies on Sheet.copy, which keeps the same render target. The default landscapes and scenes that configure water still need a look.

A test should pin down several things:
- A part that is not water never calls the hooks.
- A water part calls initSheets, then attachTopReflection, then applyWaterSheet once per sheet.
- updateWaterSheet runs only once a current sheet exists.
- isFrozen follows setSeason.
- setRenderSize stores both the width and the height.